ApiResult exposes the server's ack, msg and desc through accessors oddly named getAck2, getMsg2 and getDesc2. They mirror BaseNewApiResp's getAck, getMsg and getDesc, so the trailing "2" only confuses readers and callers. Rename them to plain names matching the response class, and keep their behaviour unchanged: an empty string when there is no usable response.

ApiResult wraps a response. getAck2, getMsg2 and getDesc2 each return the matching BaseNewApiResp field when the response is non-null and of that type, and an empty string otherwise. getCode parses getAck2 and falls back to 0 on NumberFormatException. hasServerError treats a non-empty ack other than "200" as an error. The suffix is unclear and carries no meaning, so I'm renaming the three methods to getAck, getMsg and getDesc and leaving their bodies alone. I considered keeping the old names as deprecated delegates, but every caller is in this codebase, so a clean rename is simpler. Nothing visible here suggests ApiResult or RequestState already has methods with the new names, but I still need to check for clashes.

Every call site has to move. That includes DeviceAddTask's retry logging, PswCancellationActivity, RegisterFragment, CountryAreaCache, AccountLoginFragment, SharePermissionFragment, OtpLoginFragment, OtpEnterFragment and probably more beyond these. Missing one fails the build, so the compiler catches it. Some comments still say "ack2" and "msg2", and I'll tidy those too. A test should pin down that all three accessors return "" for a null or non-BaseNewApiResp response, that getCode still returns 0 for a non-numeric ack, and that hasServerError is false for "200" and for an empty ack.